The schedule calendar shows a row of eight month tabs around the current month, running from three months before it to four months after. When that window crosses a new year, the tabs outside the current year ask for the wrong year. Opened in November, 1月–3月 should mean next year; opened in February, 11月 and 12月 should mean last year. Each tab should request its own year, so records near New Year show up under the right month.

The tab row appears to be built from today's month, spanning three months back and four forward, and each tab's tag holds the year it later queries as a string. The likely cause is that the year is taken once from Calendar.getInstance() and used for every tab, without rolling it over when the month wraps past 12月 or before 1月. The fix is to work out each tab's year as the loop steps through its month offsets. Stepping a Calendar by months handles the wrap, which is simpler than patching month numbers by hand. Anything that reads the tag, such as the date click and the record query, should then use that tab's year rather than the current one.

A test depends on the current date, so I pin "today" rather than waiting for November. I plan to mock Calendar.getInstance statically with CALLS_REAL_METHODS and return a fresh clone of a fixed date each time, so callers that change their Calendar cannot alter the pinned one. I pick the 15th so that moving to another month cannot slip a day. The mock only needs to last while the activity opens. Mockito's static mocking needs the inline mock maker, and whether the test classpath has it still needs a look.

The test should check the whole list of tab years, in order, for two cases. November covers a window that runs into next year, and February one that starts in last year. Together they cover both wrap directions and the tabs that stay in the current year.